Several test helpers each carry their own copy of the "wait until the app has had no HTTP request running for a while" loop. The copies differ in quiet period, time cap and how they idle the main looper. We want one shared, bounded wait, so every suite settles the same way and the behaviour can be fixed in one place.

In Rig, after the list reaches n rows, the helper gets the OkHttpClient from QuietApplication.httpClient(app()). It resets a quietSince timestamp whenever dispatcher().runningCallsCount() is above zero, and passes idleUntil once more than 500 ms have gone by with no call running. It then idles the main looper. VipSteps.settled and Goods.settle do the same thing with small differences: VipSteps uses waitFor and never idles the looper afterwards, and Goods runs its own loop with a 300 ms quiet period and a 15 s cap. The tab requests its list more than once, so this wait is needed, but keeping three copies invites drift.

I'm moving the logic into the support Ui class as settled(ms). It runs the same quiet-period check through Ui's until, capped at 15 s, and then idles. Each caller keeps its own quiet period: Rig and VipSteps use 500 and Goods uses 300. The old Goods loop idled the main looper on every pass, so I need to check that until also idles between checks. Otherwise answers might not be delivered while we wait. The existing list and VIP tests should keep passing.